Tile-to-pixel maths across the farm code uses a hard-coded 24 in many places. Examples are the leader's spawn point in MapScene, the builder start cells, pen positions and plot info overlays. Changing the tile size, or reading the code, means hunting down every 24. Positions should come from the board's tile size.

In MapScene the leader's spawn x is (FarmScreen.gridRows + 3) * 24 plus a random offset. The same expression appears again when the current position is not walkable and a fresh Bounds is built. The 24 is the tile width, and the same literal is repeated in Builder, FarmLayout, Coop, GuardDog, FarmScreen and UpgradeSlot. If these places drift apart, units spawn off-grid. I'm replacing each tile-multiple 24 with Board.tileSize so every conversion shares one definition.

I'm leaving the other numbers alone, such as 72, 12 and 36, and the (MathUtil.random(24) << 2) y jitter. They are pixel offsets or random ranges, not tile multiples, and folding them in would change their meaning if tileSize ever changes. Board.tileSize has to be declared with value 24 and initialised before MapScene's constructor runs. With that in place behaviour stays the same. A test should check that a leader's spawn x still equals (gridRows + 3) * 24 plus the random offset, and that the fallback when the spot is not walkable lands in the same column.